When a prefecture is picked on the surname tab, the by-prefecture radio is hidden. If it was checked, it stays checked while invisible, and the search runs in a mode the user cannot see. The by-area option should become the checked one. Separately, caller-number lookup should also work while the app's screen is closed.

In the prefecture spinner's onItemSelected, hasScope is true only at position 0, and only then is myojiByPref visible. When it is hidden while checked, the code calls setSelected(true) on myojiBy's child at index 2. setSelected only sets the view's selected state. It does not move the RadioGroup's checked button, so myojiByPref stays checked and getCheckedRadioButtonId still returns it. The fix is to call myojiBy.check with the id of child 2, the same way onCreate restores the saved choice. That keeps the group's single-check rule and fires its listener. The comment should also say that the by-area radio takes over.

For the lookup, the activity currently sets up its own TelephonyManager listener, so searches on incoming calls probably only happen while it is alive. I start JPonService from onCreate so the lookup can run without the screen. The service still needs a look: its manifest entry and whether it registers its own listener, so calls are not handled twice. Tests should cover two things. Choosing a prefecture while by-prefecture is checked should leave child 2 checked. Creating the activity should start JPonService.